Two problems in the people card screens. First, undoing a swipe breaks the card count: after one swipe and an undo, the next swipe behaves as if the stack is nearly used up, so a new page loads (or cards repeat) far too early. Second, after a second location screen is opened on top of a first and the user presses back, the first location's screen misbehaves: a single right swipe starts the chat more than once. Undo should restore the count by exactly one card, and a location screen the user returns to should start one chat per swipe.

The undo path runs through resetCards in BasePeopleSearchViewModel. Today it sets swipedCount to users.size - 1 whenever swipedCount >= 0. The comment says swipedCount is never negative there, so the first branch is always the one taken. After one swipe and an undo, the count jumps to one below the loaded count instead of back by one. The next swipe then looks like the last card and asks for a page early. The intended rule is simpler: the undone card counts as not swiped, so the count goes down by one. The one exception is right after counting restarts at zero, where the undone card belongs to the previous round and the count should go back to users.size - 1. So I flip the condition to swipedCount <= 0 and keep the other branch as swipedCount - 1. A guard for negative values is not what the code needs here.

The back-navigation problem comes from lifecycle owners. BasePeopleSearchFragment observes usersLiveData, startActivityRequests, cardResetEvent and navigateEvent with the fragment itself as owner. When another location is pushed on top and back is pressed, the first fragment's view is torn down and recreated but the fragment lives on. onViewCreated therefore adds a second set of observers, and each start request is forwarded to PeopleViewModel twice. Using viewLifecycleOwner ties the observers to the view, so the old ones go away with the old view. PeopleWorldwideFragment has the same pattern on its locations observer, so I change it the same way.

A recreated view also calls setLocationId again. Right now any non-null id starts loadNextPage, so returning to a location would load another page and stack more cards, because cards are not cleared on emission. I only want the first page loaded when nothing is loaded yet, so the guard checks pageNumber == 0 as well as the id. Passing null still just clears the id.

While I'm in these files, the comments about progressVisible describe it as a progress indicator, but the flag actually shows PeopleFragment's undo button, and the page request's progress shows through showingHud. I'll reword those comments so they don't mislead the next reader. Behaviour there stays the same.

I'll add two tests. The first opens nearby with eight users, gets the PeopleNearbyViewModel from the child's store, and waits until loading is false. It then swipes left, undoes, starts observing usersLiveData, and swipes left again. It asserts exactly one emission (the observer's initial replay) and that loading is still false, so no page request fired. The second opens a location with two users and pushes a worldwide location through PeopleViewModel.loadWorldwideLocation. It presses back and waits for the original child to show cards again. It drains any started activities, swipes right, and asserts exactly one started activity with nothing after it.